Some continuation classes in the app/otp2 package, OtpViewModelContinuation and OtpViewModelStaticContinuation, resume the OTP screen's flow-type loading and OTP-result tracking by calling static entry points on OTPViewModel that take the view model and a continuation. OTPViewModel has no such static entry points, so those callers cannot reach the suspend work. They need working entry points under the names they call, loadFlowType and trackOtpResult2.

OTPViewModel exposes loadFlowType and trackOtpResult as suspend members. The continuation classes expect static functions that take the view model plus a Continuation<Unit> and return the usual "result or suspended" value. Kotlin generates its own frames for those members, so nothing ever creates the frames those classes describe. I can't hand them a real mid-function resume point. The honest behaviour is for a call to start the step over. I'll add a companion object with @JvmStatic functions. Each one wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or COROUTINE_SUSPENDED, which is what such callers expect.

Hand-writing a state machine that mirrors those frames would duplicate logic the compiler already owns. I'm not doing that. The catch is that a re-entry reruns the whole step, so any side effects it has before suspending happen again, for example an analytics event in trackOtpResult. That still needs a look. The same pattern goes into ChangeEmailViewModel, BlockingViewModel, SignupOtpRepository and PatientSessionImpl. A test should check that each static form gives the continuation the same outcome as calling the member directly, both when the step completes at once and when it suspends.